For a shop whose menu includes WX008, a part waiting to be picked up (in 待取件) should let the repairer say the part is somewhere else (地址错误). The repairer picks province, city and district from the wheel picker, types the street, and submits. The backend should then record the full address, assembled in province, city, district, street order. Today nothing covers this flow end to end, so a broken address form or a wrong concatenation order would go unnoticed. I want a test that proves the whole path works from a shop with that menu.

The helper `partToPickUp(String)` always starts from `repairMain()`, opens the 待取件 label, waits for the part name and taps it. That is fine for the default shop. The address-error button only appears for a shop with menu WX008, though, and `westShop()` is probably the fixture that gives one. So I overload the helper to take the starting `Activity`. The string-only version delegates with `repairMain()`, which keeps existing callers unchanged. I prefer this to copying the label-opening and waiting logic into the new test, because the wait-for-text and tap sequence stays in one place.

The new test opens "右后尾灯" from the west shop's main screen. It asserts that `btn_address_error` is shown, taps it, and waits up to 5 seconds for `tv_ssq` to be visible. Tapping `tv_ssq` opens the city picker in a popup window. I reach it through Robolectric's `getLatestPopupWindow()` and drive the `WheelView`s directly: province index 1, district index 1. Swiping wheels isn't practical under Robolectric, so setting the current item is the reliable way in. I leave the city wheel alone. If setting the province cascades, the city falls to the first entry. For 上海 that is 上海市, and district 1 becomes 徐汇区. I need to check in the picker data that these indexes really resolve that way, and that changing the province refreshes the dependent wheels.

After confirming, the label text is "上海市 上海市 徐汇区 ", with a trailing space. I pin that exact string because it shows how the picker formats its output. The submitted address, however, must come out as "上海市上海市徐汇区漕溪北路88号", with no separators and the street last. This is the real contract with the backend, so the test checks it through `StartBackend.get().area(RepairAppRoutes.class).feedbackAddress("9108")`.

Other parts of the project need work too. The fake backend route class needs a `feedbackAddress` record keyed by the part or order id, here 9108. The west shop fixture must list "右后尾灯" under 待取件 with that id. The submit endpoint has to answer so the app shows the toast "提交地址成功", which I wait up to 10 seconds for. The test should pin four things: the button is visible for WX008, the picker's formatted label, the success toast, and the exact order of the concatenated address.